Call sites across the app use `common.Logger` and `common.TemplateRenderer` under their generic names. That hides what each call is for: `Logger.report(e)` reads as plain logging when it actually reports an error. We want each file to refer to these helpers by a name that says its role, such as error reporting or value rendering, used the same way in every file. Behaviour must stay exactly the same.

In the paging source, the `catch` in `load` calls `Logger.report(e)` and then returns a `LoadResult.Error` with "Impossible to load requested agenda page." `getRenderedString` and `getRenderedHeaders` both go through `TemplateRenderer.render(..., renderValues)`. Many other handlers, fragments and functions also call `Logger.report` or `Logger.logException`. Renaming the `Logger` object itself would ripple into every module and into code I don't want to touch. An import alias gives each call site a role-revealing name without changing the underlying object or its API. So I alias `common.Logger` as `ErrorReporter` everywhere it is imported. Where rendering is involved, I give `TemplateRenderer` an alias that fits its local use: `ValueRenderer` here, and a target-specific name in the push handler.

This is purely a rename, so every `report`, `logException` and `render` call keeps the same arguments and order. In this file the plain `common.TemplateRenderer` import stays three lines above the new aliased one. Kotlin accepts that, but the unaliased import probably ends up unused and is worth a look. The test to keep passing is the paging error path: it still reports once and still yields the same error message. Header rendering should still render both keys and values.